Large money amounts stored in cents can show the wrong cent value. Examples are order amounts, pending-order prices and package prices. Above 2^24 cents a Float can't hold every cent, so 20000001 cents may not read as 200000.01. Every place that shows cents as yuan should print the exact two-decimal value.

Today PeriodDetailsFragment formats `detail.money` itself with `String.format("%.2f元", detail.money / 100f)`. The record detail screen and the pending branch of the period records adapter do the same. The shared `formatCentsTwoDecimals` and `formatLongCentsTwoDecimals` helpers also divide by 100f. A Float has a 24-bit mantissa, so beyond 2^24 cents neighbouring cent values collapse. The printed figure can then be off by a cent. The root fix is to build the value exactly as `BigDecimal.valueOf(cents, 2)` inside the helpers. They keep `String.format("%.2f", …)`, so locale behaviour, such as a comma separator, stays as it was.

Patching each call site with Double would just be more scattered copies. Instead I route the three screens through `formatCentsTwoDecimals` and keep their "元" and "¥" decorations around it. The `money > 0` guard stays. FormatTest should assert that 20000001 gives "200000.01" for the Int helper and "￥200000.01" for `formatYuanFromLongCents`.